The ad helpers do not compile. Assigning the label text on views that are looked up at runtime is rejected because those views are nullable. The ad label and loading-dialog text still need setting from the saved preferences so the ad screens build and show their labels again.

In AdHelper, adLabel (in two loaders) and loadingText (in the loading dialog) come from view lookups whose result type is nullable. The code then writes `.text` on them directly, so Kotlin rejects the assignment. The same thing happens with adHeadline in NativeAdRenderer. In TaskDispatcher, findChildViewById cannot infer its type parameter, so those calls need an explicit `<View>`. The label values themselves come from SharedPreferences under "key_ad_loader_ad_label", defaulting to "AD", and "key_ad_dialog_ad_label", defaulting to "Loading Ads..". Those stay as they are.

I'm using `!!` rather than `?.`. These views are required parts of their layouts, so a safe call would quietly leave the label blank if one went missing, and a crash makes that mistake obvious. The cost is an NPE if some layout really lacks the view, so the layouts still need a look to confirm each id is present. loadingText is also passed to ViewBinder.applyTextColor afterward, so whether that call accepts a nullable view probably needs checking too. A test should inflate each layout and assert the label shows the stored preference, or the default when nothing is stored.